In PointsRewardFragment's view setup, the TextView that shows the dragon level is named `level`, while the integer level is named `levelInt`. That reads backwards and makes the level arithmetic harder to follow. Rename them so each name describes what it holds. On-screen behaviour must not change.

Right now the binding code reads the current level from AppConfig into `levelInt`. It stores the TextView found at id 2131362465 in `level`, sets its text to the level plus "级龙", and sets its top icon to "level_" plus the level. Another line shows 38 minus the level. Calling a widget `level` and the number `levelInt` is misleading, and the same kind of cleanup is going on elsewhere, e.g. `holder` becoming `item` and `effectLayer` becoming `adHolder`. So I'll name the view `levelText` and the int `level`.

Every use has to move in the same step: the setText, the setTopIconByName call, and the `38 - level` expression. A leftover `levelInt` would fail to compile. I also need to make sure nothing else in the method still refers to the TextView as `level`.

The raw id literals stay as they are, since replacing them is a separate change. There is no new behaviour to test. A check could still confirm the view shows "N级龙", the matching level icon, and 38−N for a given level.